Saving a device template in AddTemplateActivity is unreliable. If the save request fails at the network level, the loading dialog never closes and the user gets no message. If the server answers with something that is not valid JSON, the screen crashes instead of reporting a failed save. Loading macro details stops partway through the list when one entry does not take the normal path. Sylarex devices are not given a main type in the template. Custom devices lose their carrier value. Users should always get a clear success or failure, and templates should keep these device details.

The macro details are loaded by loadMacroDetail, which calls itself with index + 1. The next call only happens in the branch that sleeps for one second first. When the check before it fails, nothing moves the chain forward, so any later macros are never requested. I will give that branch an else that goes on to loadMacroDetail(index + 1) straight away. There is no reason to wait a second before the next request when nothing was done for the current one. The chain must still end at the last index, so I need to confirm that loadMacroDetail checks its bounds at the start.

When getModelJsonStr builds a TemplateDevice, its when on info.mainType covers SLAVE, DATABASE, CUSTOM and others, but not SYLAREX. A sylarex device therefore probably keeps an unset main_type. I will add a case that sets "sylarex". I should check with whoever owns the backend that this is the exact string it expects. The same method also sets carrier = 0 for every device. That is right for generated devices, but it overwrites the carrier a custom device already has, so I will reset carrier only when mainType is not CUSTOM. ctrl_id and isSync keep being reset for every device as before.

On the network side, onFailure is empty, so a failed call leaves LoadingDialog on screen for good. OkHttp calls it on a background thread. The success path sends the body to the handler as message 0x02. For the failure path I will use runOnUiThread directly, because it only needs to dismiss the dialog and show text_save_fail.

In messageDeal, Gson().fromJson throws on a body that is not JSON. For some inputs it may also return null. I will catch JsonParseException and treat a null result the same way. Then a bad body ends up on the failure branch that a non-"success" msg already reaches, and I need to check that this branch really shows a failure message.

Tests should cover these cases. A network failure should close the dialog and show the failure tip. A body that is not JSON should show a failure without crashing. A macro that fails the check should not stop the rest from loading. A sylarex device should get main_type "sylarex". A custom device should keep its carrier.